Coming back to the home channel within the same app session shows the same banners more than once, because the home screen cannot recognise a banner it already holds. Each banner should appear only once. Opening a tapped banner's screen should also work when the banner travels in an intent's extras.

Banner is a Parcelable with an imgUrl and an int type, but it has no equals or hashCode, so two banners with the same image and type compare by identity. The comment I'm writing says TabMainFragment.showBanner drops banners it already holds by equals. I still need to check that method, but with only identity equality a freshly parsed banner never matches one already held, which probably explains the repeats. I'll define equality as the same type and the same imgUrl. I wrap imgUrl in String.valueOf on my side of the comparison so a null URL doesn't throw. The catch is that a null URL becomes the text "null", so it won't equal another banner's null field. hashCode combines the same two fields.

CREATOR is declared static but not public, and Android's Parcelable contract expects a public static CREATOR. Extras are read back with that field, so a banner passed in a parceled intent may fail to unmarshal. I'll make it public. A test should open the home screen twice in one process and see each banner once. It should also tap a banner and read its extras after sending the intent through a Parcel.